The intimate click listener cannot compile because IntimateCreateAndAcceptActivity, and so its nested ShareCallback, is not in the build yet. The listener should still compile and post the type 7 share request, with the activity's ShareCallback handling the response once that class is present.

In IntimateClickListener, kind 0 casts target to IntimateCreateAndAcceptActivity. It then builds an OkHttpUtils post to ApiUrls.shareUrl() with type set to 7 and executes it with a new IntimateCreateAndAcceptActivity.ShareCallback wrapping that activity. With the class absent, the import, the cast and the nested constructor all fail to compile. The sibling DismissClickListener gets around this by casting to android.app.Activity, since it only calls finish(). That does not work here, because I need an instance of the activity's own nested callback and not a supertype method.

So I keep target as a plain Object and create the callback by its binary name, "…IntimateCreateAndAcceptActivity$ShareCallback", through app.live.view.ByName.create. I cast the result to OkHttpUtils' Callback. The request itself stays the same. Whether ByName picks a constructor that accepts the activity argument, and how it reports a missing class, still needs a look. A test should check that kind 0 posts type 7 to the share URL and that the callback receives the same target.